DescriptionOfGoodsDocument, along with sibling document interfaces, can no longer resolve its schema type. Its handle string no longer matches the compiled XMLBeans type system it loads, so every Factory method fails. The handles need to match the current type system again so these documents can be parsed and created.

The static `type` field asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", then calls resolveHandle with "descriptionofgoods6834doctype". The comment says every Factory method passes this object, so a stale handle breaks all of them. The system name probably stays the same, but the type system on the classpath probably lists this element under "descriptionofgoods9304doctype" now. The suffix after the element name is unclear, so I copy the handle exactly as the compiled resources list it. I do not try to derive it.

The same mismatch affects the other document interfaces in this package, such as DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument and MemoDocument. Each of them needs its handle updated in the same way, and more files probably still need a look. A test should load each document type through its Factory, for example newInstance or parse, and assert that `type` is non-null and names the expected element. That pins every handle to the packaged type system.